The news media mapping no longer matches the shared media model or the domain image-size helpers. The media model's constructor now takes the media URL, a caption and a video thumbnail, and the large, medium and small image URL helpers on domain media are now read as properties, not called as functions. News media must still convert to the shared media model exactly as before: videos play the video URL and show a sized thumbnail, and images show the sized image with no thumbnail. This matters because news items share their image and video display with galleries and events.

Today each `NewsMedia` mapper builds a `WelmevioMedia` using the parameter names `mediaUrl` and `thumbnail`. The sized variants call `getLargeImageUrl()`, `getMediumImageUrl()` and `getSmallImageUrl()` from the domain package. Those helpers are becoming extension properties on `Media`: `largeImageUrl`, `mediumImageUrl` and `smallImageUrl`. The `WelmevioMedia` signature is also moving to `mediaType`, `url`, `caption`, `videoThumb`. Gallery and event mappers now pass all four values, nulls included, so the missing arguments probably no longer have defaults. Both moves break this file, so I need to bring it in line. The behaviour should not change.

The rule in each mapper stays the same. If `videoUrl` is non-null, the result is VIDEO with `url` set to the video URL and `videoThumb` set to an image URL. Otherwise it is IMAGE with `url` set to the image URL and `videoThumb` null. The plain `toWelmeVioMedia` keeps using the raw `url` as the thumbnail. The large, medium and small mappers read the matching property, which `NewsMedia` probably gets by being a `Media`. News media does not carry a caption the way `Gallery` does, so I pass `caption = null` explicitly. The old calls never set one, so null is the closest match.

I'm keeping named arguments instead of switching to the positional style the gallery mapper uses. `url`, `caption` and `videoThumb` are all nullable-or-String slots. A positional call could silently swap the video URL and the thumbnail, and the compiler would not catch it. Named arguments make that mistake visible. The size-variant logic itself stays in the domain helper. This file only reads the property, so the substitution rules still live in the domain helper. Those rules check "_original" first, and a URL with no size token comes back unchanged.

Other callers of the old getter functions and the old constructor parameter names probably exist elsewhere and still need a look before this builds. A test should cover, for each of the four news mappers, a video case and an image case. The video case should expect VIDEO, the video URL as `url`, and the right-sized image as `videoThumb`. The image case should expect IMAGE, the sized URL as `url`, and null `videoThumb`. Both should expect a null caption. One URL containing "_original" and one with no size token would confirm that the property-based helpers give the same URLs the functions did.